The countdown in the chat title bar shows the wrong number of hours once more than a day remains, because it wraps back to zero every 24 hours. It should show the total remaining hours so users see the true time left. The view's synthetic view references also need to resolve correctly inside the custom view.

Today the hour is computed as mills % 86400000 / 3600000. That keeps only the part of the remaining time inside the current day, so 25 hours left shows as 1. No day field appears in the lines I'm working with, so the days are simply lost. I'll compute hours as mills / 3600000 to get the total. Minutes and seconds already use modulo, so they stay within their ranges. An alternative would be to add a separate day display, but that means layout changes. Total hours is simpler, though hour counts of 100 or more will be wider. Whatever formatting code pads or formats the hour still needs a check for that.

Separately, ChatTitleBar is a FrameLayout, not an Activity or Fragment. The plain kotlinx.android.synthetic.main.view_chat_title.* import targets activity-style lookups, so the view needs the .view.* variant to resolve its child views against itself. A test should cover hours crossing 24, for example 25h 3m 7s giving 25, 3 and 7. It should also cover exactly 24h and values under an hour.